The payment flow depends on helper classes with opaque, numbered names like PaymentService$1, OptionMapper$1 and OptionMapper$2. Reading the landing fragment or the payment service does not tell you what each callback does. Give these classes descriptive names so the payment-options and payment-URL paths can be read at a glance, with no change in behaviour.

In PaymentLandingFragment the loading path builds a PaymentService$1 around paymentPresenter and loadCallback. It then enqueues getpaymentoptions wrapped in a RetryCallback around an OptionMapper$1. PaymentService does the same for doPayment with OptionMapper$2. Each of these classes is a small adapter. PaymentService$1 hides loading and forwards to PaymentCallback2. OptionMapper$1 casts success to PaymentResponse. OptionMapper$2 passes the raw body through. Their names say none of this. I'll rename them after their roles: PaymentOptionsListener, PaymentOptionsResponseCallback and PaymentUrlResponseCallback. The constructors and fields stay exactly as they are.

This is a pure rename, so the fragment, PaymentService and the comment in PaymentService that names the callback chain all need updating together. Any other reference to the old names probably still needs a search. Existing tests should pass unchanged. A check that the options request still reaches loadCallback through the retry wrapper is enough.